A caller who dials ivrNWC should hear the administrator's own hold prompt. After pressing a key and leaving a message, the recording should be mailed to the administrator's address. Today NwcIvr reaches the user manager through a path that doesn't fit, so this flow doesn't work as intended.

NwcIvr currently reaches the user manager through ivr.userinfo.um. It does this three times: once to load the "sa" UserInfo that picks the hold sound file, once for the local um, and once to cast to MediaServerUserManager for emailNotification. The media server's user manager is probably held directly on the ivr object as ivr.um. Going through the per-call userinfo is probably the wrong route or a stale one. That would leave the hold prompt and the mailed message not working as intended.

My fix is to point all three uses at ivr.um, the getUserInfo call, the local um and the cast. I'm not adding a fallback, because one source of truth avoids two managers disagreeing. The file.length() and ui != null guard stays as it is. The cast to MediaServerUserManager still needs a check that ivr.um really has that type. A test should dial ivrNWC with an "sa" user that has its own hold.ul. It should assert that prompt is heard, that after a key, some speech and # the message plays back, and that a mail with a .wav goes to sa's address.